Two local variable names in QuadRenderer are misleading or break Java naming convention. In onSurfaceCreated, the array that receives the GL_MAX_TEXTURE_IMAGE_UNITS query starts with a capital letter, so it reads like a type. The vertex array that fills mQuadVertices is called cubePositionData, but the renderer draws a flat quad made of four vertices in strip order, not a cube. Please rename both locals so the names match what they hold and follow camelCase. Nothing the renderer does or draws should change, including the log output, the vertex values and the buffer setup.

The renderer queries GL_MAX_TEXTURE_IMAGE_UNITS into a one-element int array called MaxTextureUnits, then logs it under the "tex-units" tag. An upper-case initial on a local breaks Java convention and makes it look like a class. Further down, a float array named cubePositionData holds the interleaved X, Y, Z, then R, G, B, A, then U, V data for the quad. It sizes and fills the direct, native-ordered mQuadVertices buffer, which is then rewound to position 0. The nearby comment already describes four vertices for a strip, so the "cube" name is probably left over from template code and misleads anyone reading the geometry.

I want the smallest change that fixes readability. I will rename the first local to maxTextureUnits and the second to quadPositionData, and update every use of each in the same method. The first array is used in the glGetIntegerv call and the Log.v call. The second is used in the allocateDirect sizing and in the put call. Both are method-local, so no other file or field depends on these names. I am deliberately leaving the literal vertex values, the height/width aspect scaling, the buffer order and the log message text alone, because this should be purely a naming fix. Tidying the oddly wrapped array literal or moving the data into a constant would be separate work and would make this harder to review.

The risk is low. The main thing to check is that no reference to the old names remains, which the compiler will catch. Behaviour should be identical. If there is a rendering or instrumented test, it should confirm that the quad still draws with the same vertex layout and that the texture-unit count is still logged in the same form. No new unit test is really needed for a rename.